Several identifiers in the jigsaw view and image processing code are misspelled or misleading. "SwitchGestrueDetector" misspells gesture, "max_lenght"/"min_lenght" misspell length, and a local named "bg" holds an image path. They should be renamed so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In JigsawView, the public static nested class SwitchGestrueDetector has the typo in both the class name and its constructor. getSelectedJigsawBlockImagePath keeps the template's selected block image path in a local called bg, which suggests a background and not a path. In ImageProcessManager, the constants max_lenght and min_lenght, and the comment that describes CalOutSize, carry the same misspelling. These are pure renames. The logic stays exactly as it is: the null check on mTemplate, the 960 and 600 bounds, and the scaling branches.

The class is public, so it may be used outside JigsawView. Anything that constructs SwitchGestrueDetector or refers to it by name probably needs updating, and I still need to search the project for that. The constants are private and the local is scoped to one method, so renaming them cannot break other code. No new test is needed. The project compiling, plus any existing tests for CalOutSize and gesture handling still passing, shows nothing changed in behaviour.